Several UI types have names that say little or even mislead. Component2 and Font2 look like version numbers, not roles. On SliderPanel, setSliderListener actually takes a Painter, and the methods inherited from ScrollPolicy are really key press, repeat and release handlers. The wanted outcome is that these names describe what the types and methods do, with behaviour unchanged. That way calendar, slider, combo box and window code reads correctly.

CalendarField extends Component2 and holds Font2 values for its normal and bold day text. It also hands itself and its MonthListener to the year and month spinners through setSliderListener. That method only forwards its argument to slider.setPainter, so "listener" misdescribes it. The fix is a project-wide rename with no change in logic: Component2 becomes ContentBox, Font2 becomes TextStyle, and setSliderListener becomes setSliderPainter. In this file that means the superclass, the two style fields with their getDefault and getBold initialisers, the font assignment in the constructor, and the two spinner calls. I could keep the old names as deprecated aliases, but a compiler-checked rename leaves no confusing leftovers, so I am doing a clean rename.

Every caller has to move in the same step: SliderPanel, TitledWindow, ComboBox, the menu handlers and the related renames such as ScrollPolicy to KeyListener and Image2 to ImageSheet. Any leftover caller should fail to compile, not misbehave. What a test should confirm is unchanged behaviour: the calendar still paints normal and bold days, the spinners still use the painters they are given, and key repeat on the spinners still steps the year and month.